The wallet screen's event-to-state functions still return the old `Reducer<BringWalletViewState, *>` type with its wildcard second parameter. The rest of the app's MVI code uses the shared base reducer type. The wallet feature should be brought onto that shared contract so its reducers compose with the common MVI pipeline. This includes the customise-card open flow for existing cards and for new ones. Behaviour should stay the same; only the reducer contract and the naming should become consistent.

Today `ScreenOpenCardFunction` maps an `Optional<BringLoyaltyCard>` to a `Reducer<BringWalletViewState, *>`. When a card is present, it builds an `InitCustomizeCardReducer` from the card's code, type, name, matched appearance and showOnMain flag. Otherwise it falls back to the event's code and type. The wildcard generic exists because the wallet code keeps its own reducer abstraction, apart from the shared `BringMviReducer` in the base mvi package. That separation is the mismatch I want to remove.

I'm switching the `Function` type argument and the `apply` return type to `BringMviReducer<BringWalletViewState>`. I'm doing this rather than keeping a wallet-local alias, so the wallet flows plug straight into the base pipeline. The init reducers' parameters are being renamed at the same time. `screenMode` becomes `mode`, `cardName` becomes `name` and `showOnMainToggleEnabled` becomes `showOnMain`, so every call site here needs its named arguments updated. The appearance lookup stays as it is: a case-insensitive match on the hex colour, with `firstCardColor` as the fallback when nothing matches. The checked cast of `event` to `CustomizeCardScreenOpenEvent` also stays.

The same retyping has to happen in the sibling functions: the voucher, overview, edit-button, scan and screen-open functions. `CreateCard` becomes `CreateCardWithAutomaticCardNumberInput`. The create path no longer passes `cardName = null`, so I'm assuming `name` probably defaults to null; that needs a check. Tests should pin down three things. With a card present, the resulting state carries its name, code, showOnMain and matched appearance. A non-matching or null hex should fall back to `firstCardColor`. An empty optional should yield the event's code and type.